In `ActivityHelper.containsPhoneNumber`, the start of the scanned range is a parameter called `s`, which says nothing about its role beside `end`. It should get a descriptive name so the method reads clearly. Its signature order and behaviour must not change.

`containsPhoneNumber(text, s, end)` scans `text` from `s` up to `end`. In mode 17 it walks characters from `s`, and it rejects a range whose preceding character `text[s - 1]` is '@' unless `s` is 0. In the other modes it counts digits from `s` and returns true once the count reaches 7. The name `s` hides that it is the inclusive start of the range paired with `end`. That makes the `s != 0` guard and the `s - 1` lookback harder to read than they should be. I'll call it `rangeStart`, to match `end` and the doc comment's talk of a "range". The same kind of cleanup is going on elsewhere, for example `str` becoming `permissionName` and `s` becoming `parsePos`.

This is a rename only. Every use changes together: the two loop initialisations, the zero check and the lookback index. Comparisons, bounds and the exception handling stay the same. Kotlin callers that pass the argument by name would break, so I should search for named-argument calls. Existing tests should pass unchanged. Useful cases to pin down are a range preceded by '@', a range starting at 0, and seven non-contiguous digits such as "555-1234".